Changing the final time or step size can leave a plotted curve that stops before the final time, or that runs into stale or zero entries past it. Each curve, exact or computed, should end exactly at t_f after every change.

In setUpMethod, the computed arrays (xCompData, yCompData, tCompData) are only reallocated when xCompData is null or newDataSize differs from dataSize. That field is also used by plotExact, which sizes the exact arrays at a fixed 0.05 spacing. Because both sides write to it, each call can reallocate arrays the other just sized, so their lengths drift apart. On top of that, the computed size is forced up to at least 101. A short run therefore has trailing slots that never hold a step, and the curve stops short of t_f.

I'll size the computed arrays by comparing against xCompData.length and leave dataSize to plotExact. In place of the 101 floor I'll use a floor of 1. That still keeps the starting point when tf − t0 is smaller than dt, while the last step lands on t_f. A test should switch the final time and step size in turn and check the last element of tData and of tCompData after each change.